ConnectionManager.getInstance() can build more than one ConnectionManager when the first two callers arrive concurrently, and only the last assignment survives. The class is meant to be a singleton, so concurrent first callers should always get the same single instance.

Right now getInstance() does an unguarded null check on the static instance field and then constructs a ConnectionManager, passing the dbcon tracing flag read from RequestContext. Two threads can both see null, both construct, and the later write wins, so an early caller may keep a manager that nobody else uses. There is even a German comment already asking whether the method needs to be synchronized ("Muss ich synchronized machen?"), and the comment after the block describes the race. Making the static method synchronized locks on the class, so the check and the construction happen as one step.

I prefer that over double-checked locking with a volatile field or a holder class. The holder idiom fits badly because construction depends on RequestContext at call time. The lock on every call is probably cheap enough here, but how hot this path is still needs a look. The comment after the null check has to be rewritten to say that creation is now serialized. A test should call getInstance() from many threads at once with instance still null and check that every thread gets the same object.